The home shell's sections lose their saved UI state, such as scroll position and inputs, when they leave the composition and come back. The Java and Kotlin screen code now uses the real Compose types, so it should reach the SaveableStateHolder's per-key state provider through the shared runtime adapter, with no local workarounds.

The ComposeRuntime adapter already wraps runtime calls like mutableStateOf with structuralEqualityPolicy. HomeScreenContent now types its sectionLayout field as a real SaveableStateHolder, and its invoke already routes calls through ComposeRuntime (for example shouldExecute). The home screen also needs to wrap each section in the holder's SaveableStateProvider. The sections' content arrives as loosely typed lambdas, here `(Any?, Any?) -> Any?` style values or raw Function2. Calling the Kotlin member directly from every call site would mean repeating an unchecked cast to `Function2<Composer, Integer, Unit>` each time. A single static helper that takes the holder, the key, the content as Object, the composer and the changed flags keeps that cast in one place, matching the adapter's existing style.

The cast is unchecked. If content is not a two-argument composable function, the call fails when it runs. The key must stay stable per section for the state to be restored. A test should show that a section's remembered state survives switching to another section and back under the same key.